The multipart movie upload screen is out of step with the rest of the app. The shared form components now consistently take a "label" for their caption, and the picked image is passed as "imageUri". The multipart upload model now names its rating and vote-count fields the way the server and the rest of the app do: imdb_rating and imdb_votes. The screen still uses the old names, so it no longer builds. It should compile again and send the typed rating and vote count under the field names the server expects.

The multipart submit screen lays out an image picker, several text fields, a year field and an upload button. When the button is pressed, it builds an `UploadMovieMultipart` from local state. It still calls the shared composables with the old parameter names: `selectedImage` on `SubmitImage`, `title` on `MyTextField` and `IntTextField`, and `buttonText` on `MyButton`. It also passes `imdbRating` and `imdbVoting` to the model. `ApiClient.uploadMovieMultipart` now reads `movie.imdb_rating` and `movie.imdb_votes` and uses the literal keys "imdb_rating" and "imdb_votes" for the request parts. So the model's property names probably changed to match the wire names, and this screen is left calling parameters that no longer exist.

I could keep camelCase properties on the multipart model and translate them only inside `ApiClient`. The rest of the data layer points the other way, though. `DomainMovieModel` and `FavoriteMovieEntity` already use `imdb_rating` and `imdb_votes`, and the field map in `ApiClient` is written by hand, so no serializer annotation would rename anything, unlike the `@Json` names on `UploadMovieModel`. Matching the property names to the server keys keeps the hand-built map obvious. The fix here is therefore a rename at the call sites, with no change in behaviour. The screen's state variable is still spelled `imdbRaging`. That name is unclear, but it is only local, so I leave it alone.

Behaviour should stay exactly as it is. Director, rating and votes are sent as typed, with no validation or error shown, so empty strings still go out as parts. An empty or non-numeric year still falls back to 0 and is left to validation. The poster part is read when the button is pressed and is null when no image was picked. Other callers of these shared composables probably need the same parameter rename, so I will search for them. A test on `ApiClient.uploadMovieMultipart` should check that the rating and vote values from the screen arrive under the "imdb_rating" and "imdb_votes" part names.